In the search results list, a place that has no coordinates shows a meaningless distance. DistanceUtil reports -1 for it, so the row reads "-1.0m". Such rows should show no distance at all, while real distances keep their current km/m formatting.

In SearchAdapter's bind code, the distance text comes from DistanceUtil.getDistance(cLatLng, it.pt). Anything over 1000 is shown as kilometres with two decimals, and everything else as metres with one decimal. When a result has no point, the utility gives -1, and that falls into the metres branch as "-1.0m". So the negative sentinel is being treated as a real distance.

The fix is one more check ahead of the km test. A negative distance gets empty text. I clear the text rather than leave it alone because holders are recycled, and a reused row could otherwise keep an older item's distance. I check for less than zero rather than equality with -1, so any negative sentinel is covered and float comparison isn't an issue. A distance of exactly 0 still shows "0.0m", and exactly 1000 still shows in metres. A test should bind an item without coordinates and expect empty text. It should also confirm that an item at 1534.2 m still shows "1.53km".